The edit-account screen lets a signed-in user change their e-mail address or password, or sign out, but they cannot change their name. The name field is on that screen, yet editing it does nothing: nothing is sent to the server, and the account screen keeps the old name. Users want to fix or update their displayed name without contacting support. Wanted: after typing a new name and pressing the keyboard's done key, the name is saved on the server and shows on the account screen. If saving fails, the user should see an error.

Right now EditAccountFragment wires click listeners for the change-email, change-password and sign-out buttons and registers with the EventBus for the sign-out outcomes. The account_edit_user_name field has no listener at all, so whatever the user types there is simply ignored. There is no name button to hang this on. The natural trigger is the keyboard's done action, so the fragment implements TextView.OnEditorActionListener and registers itself on that field alongside the existing listeners.

In onEditorAction I only act on EditorInfo.IME_ACTION_DONE. I also skip when no user is signed in, when the trimmed text is empty, or when it equals the current getUsername(). In those cases I return false so the default handling (closing the keyboard) still happens. Otherwise I hide the keyboard, show the waiting dialog, and send the change. UpdateUserDataRequest only sends values that were set through its setters, so it needs a setUsername that adds a "username" query param, and its doc should say the name change goes through the session too. I pass that request to UserAccountManager.updateUserDataAsync together with a UserData built from the current user data with the new name. That is the same manager path the other updates probably use, so the stored user and the account screen should pick up the change through the usual refresh. I return true because the action was consumed.

For the outcome, the fragment is already registered on the bus, so I add onEventMainThread handlers for UpdateUserDataSuccessfulEvent (dismiss the waiting dialog) and UpdateUserDataFailedEvent (dismiss the dialog and showGenericErrorToast). One thing to keep an eye on: these events are probably also posted by the e-mail or password flows. A dismiss without a dialog showing needs to be harmless, and I should check whether those flows run while this fragment is registered. The class doc should now mention the name.

The test in UserAccountTest should sign up, open the edit screen, and set "Anna Maria" in the name field. It then fires IME_ACTION_DONE on the field and waits until the account screen shows the new name. Finally it checks that refreshing user data from the server returns "Anna Maria" as the username. That proves the value really reached the backend and didn't only change locally.